The instrumented tests cast the result of findViewById to GridView, LinearLayout or ImageView, even though findViewById is generic and infers the type from the assignment or return type. These casts are redundant noise and probably draw lint warnings. They should go so the test code reads cleanly, with no change in behavior.

In SplashActivityTest, the gridOf helper returns a cast GridView from findViewById(R.id.gridview11). The native ad container is cast to LinearLayout, and the grid cell's app_icon is cast to ImageView. Because findViewById is declared with a generic return type, the compiler already infers these types from the target, so the explicit casts add nothing. The same pattern appears in ExitActivityTest's gridOf helper for R.id.exit_grid and in StartApp's start test, so I am cleaning all three together.

I am only dropping casts where the target type drives inference: a return statement or a typed local. Where the result is used inline, as in the TextView cast for app_name before calling getText, the cast has to stay, because there is no target type to infer from. The same goes for calls like getVisibility on a plain View, which need no cast. Runtime behavior does not change, since the inferred cast is still checked, so no new test is needed. The existing tests just have to compile and pass as before.